When the system font size changes, reader skins keep showing text at the old size, because the skin's resources don't pick up the app's new configuration. Skins should follow the app's current font scale and display settings, as the app's own screens do.

The skin resources are cached in the application's getResources override. Before reusing them, it compares the current configuration and, on API 17+, the display metrics against the skin's. The logic is inverted. is_same_config becomes true when the display metrics match, and the try block that refreshes the skin resources runs only when is_same_config is true. So the skin refreshes when nothing has changed and stays stale when something has, such as a new fontScale. The old comment's claim that either match is enough is also wrong. I'll make the metrics check clear the flag on a null or unequal DisplayMetrics, and refresh when the flag is false. A match then means both the configuration and the metrics agree. The config comparison in between probably sets the flag to true and needs a quick look to confirm.

The test should select the 夜空 skin and call APP.getResources() once so the skin resources exist. It then raises fontScale to 2 on the base context's resources and asserts that APP.getResources() reports 2. Afterwards it must restore the original configuration so the later skin clicks run under normal settings. Separately, the tracking preference listener has to live in a field, because the preferences hold their listeners only weakly.